The XML message converter is hard to read and maintain. Event handling builds each entity as the base event type and then immediately downcasts it. The result variable is called `scanAndSubscribe` even though it holds the reply for every event type. Locals such as `ve_`, `thumbMediaId_`, `eventKey_`, `ticket_` and `switchSession_` are told apart only by trailing underscores or one-letter suffixes. These names invite copy-paste mistakes between switch branches. Please clean this up so each name says what it holds, without changing how any message or event is converted or dispatched to the listener.

Right now the message converter parses the incoming XML with a SAXBuilder and switches on MsgType. For events it hands off to `eventEntityConvert`, which switches again on the Event value. Every event branch follows the same shape. It assigns `be = new SomeEvent()`, then declares a typed local by casting `be` back to that type. It fills the fields from child elements, calls `ml.befor`, and stores the listener's reply in `scanAndSubscribe`. After the switch it calls `ml.after(be)` and returns the reply. The logic is sound, but the naming makes the branches look alike in ways that hide mistakes.

The main problem is names that differ only by punctuation. The VIDEO case uses `ve_` right below the VOICE case's `ve`. SHORTVIDEO reads `thumbMediaId_` because VIDEO already took `thumbMediaId`. In the events, FK_CREATE_SESSION works with `switchSession_` and `kfElement_`. The first is a `KfCreateSession`, not a switch session, so the name is actively misleading. SCAN, VIEW, VIEW_MINIPROGRAM and CLICK each carry an `eventKey_…` variant, and the template-finish case uses `msgId_t`. Because all of these share one method scope, the suffixes exist only to avoid name clashes. Dropping a single underscore when editing one branch can point at another branch's element, which the compiler catches only because that local is not definitely assigned there. I want names like `vde`, `thumbMediaId_shortvideo`, `createSession`/`createKfElement`, `scanEventKey`/`scanTicket`, `viewEventKey`, `miniProgramEventKey`, `clickEventKey` and `msgId`. Each should say which case it belongs to.

For the construct-then-cast pattern, I would rather declare the concrete local first, as in `KfSwitchSession switchSession = new KfSwitchSession()`, and then assign `be = switchSession`. The cast is always correct today, but the compiler cannot check it, and a wrong type in one branch would only fail at runtime. An upcast by plain assignment needs no cast at all. I considered a bigger step: splitting each event into its own helper method. That would remove the scope clashes entirely. However, it changes the method structure and makes the review larger, while the goal here is readability with no behavior change.

`scanAndSubscribe` should become `bsm`. The text-message path already uses `bsm` for the same `SendMessageWrap` reply, so the two methods will read consistently. I will also fold `Document doc = null; doc = sb.build(insource);` into a single declaration. The parser features and `setExpandEntities(false)` stay exactly as they are.

The sibling converters share these patterns and should get the same treatment so the codebase stays uniform. The component converter has `beforeIe`/`brmIe` misnamed on a mini-program entity, the same event casts, and its own `scanAndSubscribe`. The mini-program JSON converter uses `te`/`teJsonNode` for events and has single-use temporaries before assigning `brm`. In the component converter, one `createTimeChild` lookup in the mini-program case is never used, so I can drop it. Nothing in these methods is public, so no callers need updating.

Since this is a rename-only refactor, I want tests that would catch a mis-bound variable. For each event type, feed representative XML and assert three things. The entity passed to `befor` has its KfAccount, EventKey, Ticket, MsgID and Status fields taken from the right elements. The listener's return value is what the method returns. The same object reaches `after`. VIDEO and SHORTVIDEO deserve separate cases that check ThumbMediaId, MediaId and MsgId, because those are exactly the names being disentangled.